Restoring an emulator state from a file that can't be read or copied (for example, one that no longer exists) throws an IOException. It also leaves the calculator frozen, because the worker thread was stopped and never resumed. A failed restore should report the error and leave the calculator running.

In `RestoreState`, I stop the worker thread, create a temp file, copy the state file into it, and call `LoadCalcFromStateFile`. Only after that do I call `Continue()`. If `createTempFile` or `FileCopy.copy` throws, the exception skips the `Continue()` call, and the emulator stays stopped with no way for the user to recover. The same probably goes for an exception from `LoadCalcFromStateFile`. `TIEmulator3034` has the same shape and needs the same treatment.

I'll wrap everything after `Stop()` in a try/finally and put `Continue()` in the finally. That way the `IOException` still reaches the caller, which still needs to report it, and the thread always resumes. Catching and swallowing the exception here would hide the failure, so I won't. A test should restore a state file that doesn't exist, assert an `IOException` is thrown, and then press a key to confirm the calculator still responds.